The search source in AppDataRepository.searchFlow is built with a cold-flow builder that has an unreadable name, i_2. Switch it to the standard kotlinx.coroutines flow builder so the code is readable and matches the library's public API. Search results must behave exactly as before.

Right now searchFlow creates a SearchLambda from isVisible, the repository, q, token and null. It passes that lambda to i_2, imported from kotlinx.coroutines.flow, to get a source. It then wraps that source together with a SearchFlowHelper in d_2. The name i_2 says nothing about what it does, and at this call site it plays the role of the public flow builder that takes a block. So I import and call flow instead. I keep d_2 and its import as they are, because that wrapper is a separate concern and I am not sure yet what it maps to.

The risk is in the signatures. flow expects a suspend lambda with a FlowCollector receiver, so SearchLambda has to be typed to fit. I still need to check that. I also need to search for other uses of i_2 in the project and convert them too. A test should collect searchFlow with both values of isVisible and with a null q. It should confirm that the emissions are unchanged and that errors still reach the catch handling.